The favourites screen walks the arrival-notification cache to cancel reminders for a collected line and stop, both when all favourites are cleared and when one is deleted. Those loops assume the cache holds String values, which ties the screen to one value type. The cache's value type should be free to change while these cancellations keep working.

In FavoriteFragment, the confirm handler of the clear dialog and the delete handler for a single collected line both iterate AppConfig.notificationCache.entrySet() with entries typed as Map.Entry<String,String>. Neither loop reads a value. Each splits the key on commas, joins parts one and two to compare with the line id plus stop id, and passes part zero through Integer.valueOf to NotificationManager.cancel. The String value type is therefore an assumption the code never uses. It probably stops compiling once the cache's declared value type in AppConfig changes, which I still need to confirm there.

I could name the new concrete value type in both loops, but that would couple the fragment again to a detail it ignores. Declaring the entries as Map.Entry<String, ?> keeps the String key, which the splitting needs, and accepts any value. The key parsing and the cancel calls stay as they are. A test should pin down that an entry whose key's second and third parts match a collected line and stop gets its notification cancelled by the id in the first part, whatever type the value has.